The type that identifies a peer's channel is called Identity, but the name does not fit how it is used: an opaque value such as a network address that is passed through connections, dispatchers and transports. I want it renamed to AbstractValue everywhere, so that code outside this package writes the new name.

PeerConnection currently uses Identity throughout its channel API. getChannel returns it, onIdentified and onClosed take it, and the public connect(channel, peerId) and disconnect(channel) accept it. The same type runs through MessageDispatcher.onAccept, DataMessage's origin, CommunicationSupervisor's connect and send overloads, the PacketSink, DataCallback and EventHandler2 interfaces, and the lagging transport's delayed messages.

The new UDP transport casts this value straight to InetCommunicationAddress, so that class probably extends it. Java has no type aliases. A bridging subclass would leave two names in every signature, so I am renaming the class itself and every use in one pass. This is purely a type rename. The two onClosed overloads, one with no arguments and one taking the channel, stay distinct. Every concrete PeerConnection subclass must update its getChannel, onIdentified and onClosed overrides, and I still need to check the files I have not opened yet. The check that matters is that everything compiles, and that a connection's channel passed to connect comes back unchanged from getChannel.